The fix-list "normal" row model is written against Epoxy types and methods with short, unclear names (E_2, J, A_2, x_2, D_2, and overrides like v, a, b, c, e, s, u, i, l). Nobody can tell which hook creates the holder, which binds, or which validates state, and it does not line up with Epoxy's documented model API. I want this model expressed through Epoxy's real public model and holder API, typed to its own holder, with the same behaviour: same layout, same binding, same debug validation messages and same id chaining. It should match the sibling models being moved the same way.

Today MitaRixNormalModel extends E_2 and implements J. v() returns a new MitaRixNormalHolder, a() and b() call t() with the "changed during the bind call" and "changed between being added to the controller and being bound" messages, c() calls controller.addInternal(this) and then d(controller), i() returns R.layout.item_things_to_fix_normal, and l() calls super and returns this. Binding comes in twice: e(obj) and u(a) both cast to MitaRixNormalHolder and call bindData, while s(obj) is empty. Every holder parameter is Any or A_2, so the holder type is lost and every bind entry point has to cast.

The need is readability and type safety, not a behaviour change. I will make the class extend EpoxyModelWithHolder<MitaRixNormalHolder> and implement GeneratedModel<MitaRixNormalHolder>, then map each hook to its named counterpart: createNewHolder(parent), handlePostBind, handlePreBind, addTo, bind, getDefaultLayout and id. One detail is that validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of t(), so I have to swap the arguments. In addTo I will call super.addTo and then addWithDebugValidation; the super call probably does the addInternal registration, which I should confirm against the library.

I am dropping the separate e() override because bind(holder) is now the one bind entry point and does the same bindData. I am also dropping the empty s(); I expect the base unbind to do nothing, but that needs a look. The existing cast inside bind becomes redundant but harmless. id() now returns EpoxyModel<MitaRixNormalHolder> and still returns this, so chained calls keep working. The toString and the fields bus and data stay as they are.

Other code has to move with this. MitaRixNormalHolder must extend EpoxyHolder and override bindView like the header, padding and app-lock holders, or createNewHolder will not type-check. MitaRixExpiredModel and RemoteConfigMenuModel get the same mapping. A test should add the model to a controller and bind it, then check three things: the layout is item_things_to_fix_normal, bindData fills the holder, and id(...) returns the same instance. It should also check that changing the model after it is added raises the "changed between being added to the controller and being bound" message.